The client's startup stages still call a set of helpers whose names say nothing about the work they do. Examples are StartupHooks.run, ModelLoader2.init, ScriptHelperLoader.initialize, AlternateBuild.reset and Sprite3.prepare. Constants2.flags is also still filled with a plain ClientFlags object, but the map builder needs a variable source there so it can resolve location variants. Startup should set up each piece under a name that matches its job, and give the map builder a usable variable source. Every copy of the startup sequence has to agree, so that whichever one runs, the client comes up the same way.

Today the loading stages in GameStateController run one fixed order. After SceneryDefinition.decodeStartup they call StartupHooks.run. In the cache-building stage they call ModelLoader2.init on WidgetHolder.type29Archive, assign a new ClientFlags to Constants2.flags, and call ScriptHelperLoader.initialize. After clearing ErrorWrapper.varValues they call AlternateBuild.reset. At PermissionCheck.finishSetup they call Sprite3.prepare(true, ...). These names hide what each step does, so nobody reading the startup sequence can tell what is being prepared.

The concrete problem is Constants2.flags. Constants2 now declares that field as an IntMapper, described as the variable source the map builder resolves location variants through, and BaseScene.load keeps it as its map context. A ClientFlags instance is not the right thing to put there, and probably does not even fit the declared type. The cache stage has to build a VarLookup instead.

The other calls I point straight at the classes that own the work. ModelDefinition2.initAudio runs after decodeStartup. ModelBuilder.setCallbackTarget takes type29Archive. ScriptOps8.initDisplayTables runs next to the flags assignment. ScriptHelpers.loadCachedVersions runs after the var reset. SceneSetup.resetGameState(true, ...) runs at finishSetup. I could keep the old classes as thin forwarders, but that leaves two names for one step and keeps the misleading ones in the startup path. Retargeting the callers is simpler.

ScriptOps3.disposeHandle now resolves its popped id through ScriptOps8.forId. That makes the ordering matter: initDisplayTables probably fills whatever forId reads, so it has to stay in the cache stage and run before any script can execute. I keep every call in its current position. The trailing int and byte arguments pass through unchanged, and the comment about the overlay cache being built only once still holds.

The same startup sequence exists twice in this file, once around the first decodeStartup block and again in the second method. A third copy lives in GameStateMachine. All three need identical edits, or the client behaves differently depending on which path drives startup. I'll search the project for any remaining callers of StartupHooks.run, ModelLoader2.init, ScriptHelperLoader.initialize, AlternateBuild.reset, Sprite3.prepare and new ClientFlags. That tells me whether those classes can go, or still have users that need a look.

A test should step the controller through the setup states and pin down four things:
- After the cache stage, Constants2.flags is a VarLookup that BaseScene.load can use to resolve a location variant.
- ScriptOps8.forId returns a kind for a known id once the cache stage has run.
- The finishSetup stage reaches SceneSetup.resetGameState with true.
- Both methods in this file and GameStateMachine reach the same end state and go on to PermissionCheck.complete as before.